In the teacher diary's add-student-notes form, the class-and-student selections can get out of step. A teacher picks grade G5 and section G5-B, ticks a student, then switches to section G5-A. The student ticked from the old section should no longer count. Sending the note should then ask the teacher to select a student, and no note about a student from the wrong class should be saved.

The form lets the teacher choose grade, section and subject. Choosing the subject opens a dialog listing the class, with a tick on each row and a positive button to confirm. The risk is that the confirmed student list survives a later section change, so sending a message would attach a G5-B student to a G5-A note. Changing the section has to clear whatever was picked earlier. I want to pin the behaviour down with a test rather than trust it. The test is probably better written before I look at how the activity holds the selection, so it does not rely on the details.

The test opens personal notes for row 2 and taps the student-notes FAB. It picks G5, G5-B and Mathematics, then waits for the dialog's recycler to fill. It ticks the first row, confirms, and idles the main looper. It then picks G5-A, types a message and taps send. It asserts two things: the snackbar shows the select_student string, and the notes store still holds 3 records. I assume 3 is the seeded count, which I still need to check against the fixture. Idling after the confirm and send clicks lets pending UI work finish before the next step.